UiActionLambda no longer compiles against the current code. Several of its branches use names and types that no longer line up with the view models and libraries they call. These include the search view model's analytics property, the player view model's media id, the type of the product-open callback, and a lifecycle helper reached through an opaque accessor. The sheet-hiding branch also trips over experimental Material3 and completion-handler typing. I want the class building again with every branch behaving as it does today. It sits on many UI click paths, so a broken build blocks everything.

UiActionLambda is one class that dispatches on an index and casts primary, secondary and tertiary to whatever each branch expects. Branches 0 and 1 build a track id by wrapping the player view model's mediaId in MediaId. Both also read AudioPlayerScreens.MinTouchSize into a local that nothing uses. They cast primary to ProductOpenRef and call it with the id and the playing flag from the State<PlayerState>. The search branch logs through viewModel.analytics. Branch 9 hands owner, state and block to DropUnlessLifecycleKt.a, a helper whose name says nothing about what it does. The sheet branch passes a SwitchLambda straight to invokeOnCompletion.

The fixes follow from what the callers now provide. mediaId on AudioPlayerViewModel is probably already a MediaId, so I pass it through instead of wrapping it again. The callback is really a (MediaId, Boolean) -> Unit, so I cast to that function type, and I drop the unused MinTouchSize local. The search view model exposes analyticsManager; AudioPlayerViewModel uses that same name elsewhere, so I switch to it. That is a rename and nothing more: the searchEvent arguments stay the same. For the sheet, I wrap the SwitchLambda in a completion lambda that invokes it with the cause, so the handler's type matches. The sheet-state API in this branch needs the Material3 experimental opt-in, and I put it on the class rather than on each use.

For branch 9 I could try to find some other public entry point for the helper. Its job is small, though: run the click only while the owner's lifecycle is at least at the given state. I write that check inline with currentState.isAtLeast and remove the import. This keeps the rule visible where it is used. The edge case is a click that arrives while the owner is below the threshold, for example after stop. The block must be skipped silently, and the branch still returns Unit.

A test should pin these points down. For branch 9, the block runs when currentState meets or exceeds the threshold and does not run when it is below. For branches 0 and 1, the callback receives exactly the view model's mediaId and the current isPlaying value. The search branch should log a single event through analyticsManager. After the sheet hides, the switch lambda should run once on completion.